The background server check opens an HTTP connection and never releases it, on success or on failure. Because the check may run repeatedly, the leaked connections can build up. Every run should free its connection once it is done.

Right now `run()` builds the check URL from `Game.buildURL(Game.checkUrlParams)` with `&check=2&enc=1` appended. It opens a connection through `LegacyNetwork.openConnection`, sets a 1500 ms connect timeout, issues a GET and reads only the response code. Any exception is printed. The `HttpURLConnection` is a local inside the `try` and is never disconnected, so its socket and stream stay held until the collector gets to them.

I'll hoist the variable above the `try`, starting as null, and call `disconnect()` in a `finally` guarded by a null check. The guard matters because URL building, `new URL`, or the open call can throw before anything is assigned. I'm not switching to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Reading and closing the input stream doesn't fit either, since the response body is never read. The missing read timeout and the print-only error handling stay as they are. A test should check that `disconnect()` runs after a normal response and after an exception thrown once the connection is open, and that nothing fails when opening throws.